AppLike's startup code currently has the proxy-selector fallback and the third-party thread crash guard mixed in with everything else it does at start. Gather these process-wide safeguards into one place in the same file as the guard helper. The guard should go in before anything else sets an uncaught-exception handler, and go back on top after crash reporting installs its own. Swallowed crashes and re-wraps should be logged.

Right now this file has `wrapThirdPartyThreadGuardIfNeeded`, which sets `thirdPartyThreadGuardInstalled` and wraps the default handler. The startup-wide protections that AppLike applies are probably spread through its start code. I want one `StartupSafeguards` object with three entry points. `installSafeProxySelector` wraps `ProxySelector.getDefault()` in `FallbackProxySelector`, so a failing proxy drops back to a direct connection. It skips the wrap if the default is already a `FallbackProxySelector`, which keeps repeated calls from stacking wrappers. It is wrapped in `runCatching` so a failure only logs a warning and does not break start.

The guard needs two calls. The early one installs it before anyone else sets a handler. The later one is there because crash reporting sets its own handler afterwards, and the guard has to be put back on top. That call passes `onRewrapped` so the log names the handler class that was replaced and the package. Both calls share `logSwallowed`, which logs the thread name and the exception class. AppLike's call sites still need checking so that the early call really runs first and the second runs after crash reporting is set up. A test should show that a second proxy install does not double-wrap, and that re-wrapping fires `onRewrapped` with the replaced handler.